Several modules carry their own copies of an RxFunctions helper, under different packages and with different member names for identity, empty action and error consumer. The team wants one shared source for these stock functions, so the copies stop drifting apart and the call sites read consistently.

Here, PermissionCheckFunction builds a ConcatMapOperator over concatInput and maps each item through RxFunctions.IDENTITY imported from helpers. Other call sites use functions.RxFunctions or functionsupport.RxFunctions, and the same idea goes by names such as EMPTY_ACTION, emptyAction, ON_ERROR_MISSING and errorConsumer. RxJava already provides io.reactivex.internal.functions.Functions with identity(), EMPTY_ACTION, ON_ERROR_MISSING, justFunction and emptyConsumer(), so I point callers at that instead of picking one local copy to keep. Here I swap the import and call Functions.identity(). The mapper only passes values through, so the one-Permission-per-name order the buffer relies on should hold. The prefetch check and SendAskGoodMessageContinuation.IMMEDIATE stay the same.

The same swap goes into GoldRechargeView, FeedbackActivity, RoomServiceRefreshTask, GiftBoxFragment, ImagesPickerActivity and PurchaseFlowLauncher. One caveat is that RoomServiceRefreshTask's errorConsumer becomes ON_ERROR_MISSING, and I still need to check that the two behave alike. A test should confirm the concat still emits permissions in input order.